Saving and reloading leaves changes their wood type. The decay flags are packed into the same metadata number as the variant, and with twelve variants they collide, so some leaves come back as another kind. The variant must survive a save and reload unchanged.

Right now EMCLeaf.func_176201_c takes the variant's metadata and ORs in 4 when DECAYABLE is false and 8 when CHECK_DECAY is true. That only works when the variant fits in two bits. With twelve LegnoTipi values, the variant metadata already uses bits 4 and 8. A flag then turns one variant's number into another's, and func_176203_a decodes the wrong wood. The default state probably has CHECK_DECAY set, so even a plain EBANO leaf is likely misread. Splitting the variants across several leaf blocks would keep the flags, but it would change registration, items and models.

So I'll store only the variant metadata. The two flags then come back at their default-state values on reload. A leaf placed with DECAYABLE false will not keep that flag after a reload. The existing decay test uses setBlockState with such a state, so I'll check that it still behaves. The new test takes the default leaf state through getMetaFromState and getStateFromMeta, and asserts that VARIANTE is still EBANO.